In the VPN access payment screen, the broadcast receiver that closes the screen after a successful VPN payment is called mMyLogReceiver. The name suggests a log listener, which misleads anyone reading the class. It should be renamed to match what it does, with no change in behaviour.

In onCreate, VPNAccessPaymentActivity registers a BroadcastReceiver field with its LocalBroadcastManager for the "Vpn_Paid_success" action. Its onReceive does nothing but call finish(), and the comment above it says it closes the screen once the VPN payment has succeeded. The field is named mMyLogReceiver, which has nothing to do with logging. That name probably came from copying the receiver out of a logging example, and it makes the payment-close path hard to find. I want a name that says what the receiver reacts to, so I'm calling it vpnPaidReceiver to match the action string.

This is a pure rename. The field declaration, the assignment, registerReceiver in onCreate and unregisterReceiver in onDestroy all have to change together. If any one is missed, the class won't compile, and if registration and unregistration pointed at different objects, the receiver would leak. The intent filter and finish() stay exactly as they are. The field is package-private, so other classes in the package could touch it by name; I still need to check for that. A test only needs to show that sending "Vpn_Paid_success" still finishes the activity and that destroying it unregisters cleanly.